The device pairing screen keeps scanning after it goes away. When its view is destroyed, the scan and its timed restarts keep running, so scanning can start again behind a screen the user has left. Each scheduled restart also leaves a worker thread alive for good, so threads pile up over time. Leaving the pairing screen should stop the scan and any pending restart. A restart that has run should leave no thread behind.

Right now startScanning sets a 12000 ms timeout through a fresh Executors.newSingleThreadScheduledExecutor(). If discoveredDevices is still empty when it fires, it calls stopScanning and schedules startScanning again after 500 ms on yet another new executor. A similar path elsewhere in the fragment stops the scan and schedules a restart after 1000 ms. None of these executors is ever shut down, so each one keeps its thread after its task has run. onDestroyView only removes backCallbackObject and never touches the scan, so the timeout-and-restart loop outlives the view and calls startScanning after the fragment is gone.

The fix has two parts. First, in onDestroyView I call stopScanning, cancel scanningTimeoutFuture with cancel(false), and clear the field. onViewCreated starts scanning again, so a rebuilt view resumes scanning. Cancelling without interrupting is enough, because each task only resets the field and then restarts the scan, or stops it and schedules a restart. Second, I keep each executor in a local and call shutdown() right after scheduling. A shut-down executor still runs the delayed task it already holds, because the default ScheduledThreadPoolExecutor policy keeps delayed tasks after shutdown; the thread then ends once the task finishes. Holding one long-lived executor in a field would also work, but that changes more of the code.

One edge case remains: a task that has already started can still schedule a restart just as the view is torn down. A test should check that no startScanning happens after onDestroyView, and that the thread count stays flat across repeated scan timeouts.